The test for password-protected .xls books only checks what the loader throws when it is called directly. It never covers what a user actually sees, which is the import thread asking for the password. So nothing checks that a wrong password is reported as incorrect, that cancelling the prompt ends the load cleanly, or that the right password opens the book and stays with the document. The text-file test has the same gap for a bad charset. Both tests should run the real import path with a scripted user, so that regressions in that flow get caught.

Today passwordProtectedXls calls the read helper three times. The first call passes no password and expects CVPasswordCheckException. The second passes a wrong one and expects IllegalPasswordException. Only then does it read with "secret" and check a text cell, a formula and its number. This pins the loader's exceptions, but those exceptions are internal signals. In the application, CVFilterThread catches them, asks the FilterGUI for a password, and records the outcome on the FileFilterContext. That layer decides what the user experiences, and it is untested. In the same way, TextFilesTest expects UnsupportedCharsetException to escape the load, which is not what happens on the thread.

I will drive the real thread instead. I build a Workbook2, give it a DocumentContext through DocumentContext.createContext(book, null), and create a FileFilterContext on the file and a CVXlsLoader tied to that context. Then I start a CVFilterThread with the import flag set to true, a scripted GUI and the book, and call waitAndGetResult. The GUI is a small nested class implementing FilterGUI. Its getPassword returns whatever password it was built with, processFileSharing returns true, and the start and end hooks do nothing. I make it package-visible and static so TextFilesTest can reuse it rather than keep a second copy.

The three cases then read naturally. A wrong password should make the thread return false and set "exceptionPasswordIncorrect" to TRUE on the context. A null password stands for the user cancelling the dialog. It should also return false, set "exceptionPasswordDialogCalcel" to TRUE, and leave no "book" property. I keep that key exactly as spelled, because it is the key the thread uses and the odd spelling is unclear to me. The right password should return true, and DocumentContext.getContext(book).getPassword() should give back "secret". That last check matters because a later save probably relies on the password kept there, so the document context must exist before the thread runs. The existing cell, formula and value assertions stay as they are, now on the book the thread loaded.

The two failing cases share all of their setup, so a runImport helper builds everything, asserts the false result, checks the cancel flag when the password is null, and returns the context for the caller to inspect. The successful case keeps its own setup because it needs the book afterwards. In TextFilesTest, the charset goes in through ctx.url, which is how TxtLoader reads it, as far as I can tell; that still needs a confirming look. I expect the load to end with a false result, the same cancel flag set, and the UnsupportedCharsetException stored under "exception". So a decoding failure is treated as a cancelled load with its cause kept, not as a crash. I rename that test to unknownCharsetEndsTheLoad.

The imports follow from this. fail and the two password exception classes go away. assertFalse, DocumentContext, CVFilterThread, FilterGUI and Filter come in, the last being needed for the GUI's method signatures. FilterGUI is moving under a new shared GuiOperation interface, and that interface declares no methods of its own. So the stub only has to implement FilterGUI's methods, but I should confirm it still compiles once that hierarchy is in place.

What the tests must pin down is the observable contract: the boolean result of waitAndGetResult, the context flags for an incorrect password and for a cancel, the stored cause for a bad charset, and the password kept with the document after a successful open.